When a user punches out and the fetched attendance details have no punch-in time, the confirmation comes back almost empty. The punch-in location, punch-out time and punch-out location are all dropped, even when the server sent them. The confirmation should still show every detail that is available. Only the punch-in time and the worked duration should stay blank, and the duration must not be a nonsense value.

In the punch-out branch, the code reads `attendanceDetails.getInTime().getTime()` before it touches anything else. If `getInTime()` returns null, that call throws. The surrounding catch swallows the exception and returns an `AttendanceConfirmation` with every field at its default. So a missing punch-in time wipes out `inLocation`, the punch-out fields set in that block, and `duration`, even though they don't depend on it. The comment above the try even describes this outcome as the intended behaviour. I want the missing time to affect only the fields derived from it.

I'll guard the `inTime` assignment with a null check and let the geofence and punch-out assignments run as before. I can't just leave the duration line alone. With `inTime` still 0, `outTime - inTime` would hand the full epoch value to `NbHelper.getDurationOfTime` and produce a huge, meaningless duration. So I'll guard it on the same condition, leaving `duration` empty. The catch stays as a general fallback, and I'll reword the comment to say a missing punch-in time leaves `inTime` at 0 and `duration` empty. The redundant `attendanceDetails != null` inside the geofence check is harmless, so I'll leave it. A test should build punch-out details with a null in-time but with geofences and an out-time present. It should assert that the locations and `outTime` are filled, `inTime` is 0 and `duration` is empty. A second case with an in-time present should confirm the duration is still computed as before.